When a hub connection is started without waiting for it to connect, calling stop() while the connection is still negotiating or handshaking doesn't stop it. The connect attempt keeps running in the background. When it finishes, the connection reports CONNECTED, starts pinging and receiving, and leaves an open socket behind, even though the caller asked for it to stop. Concurrent start and stop calls can also leave the connection's bookkeeping inconsistent. A stop that happens during a pending background connect should end that attempt, close any socket it opened, and leave the connection DISCONNECTED.

Today, start() without waitForConnection launches open() in scope and keeps no handle to that job. sessionJob is assigned only at the end of open(), after the handshake succeeds, when the ping and receive loop is launched. stop() cancels sessionJob, closes session, sets DISCONNECTED and emits HubMessage.Stopped. If stop() runs while open() is still negotiating, sessionJob is null or stale, so nothing cancels the attempt. open() then stores its session, sets CONNECTED, logs that the connection started, and launches a session job that nobody will ever cancel. The state ends up CONNECTED right after a stop.

There are two causes. The background connect is not tracked, so stop() cannot reach it. And the final commit in open() (assigning session, flipping state, launching the session job) is not coordinated with stop(), so the two can interleave. I plan to store the launched background job in sessionJob so stop() cancels it like any other session job. I will also guard the commit and stop()'s teardown with one kotlinx Mutex, so each runs as a whole relative to the other. Inside the guarded commit, open() checks currentCoroutineContext().isActive. If the attempt has already been cancelled, it closes the freshly opened session and throws CancellationException instead of publishing it. That check is what turns a stop() that landed just before the commit into a clean abort.

I prefer a suspending Mutex to @Synchronized or a plain lock because stop() and open() are suspend functions, and closeQuietly happens inside the critical section. Relying on cancellation alone would leave a gap: the handshake can complete, and the commit can run without suspending, after stop() has already read a null sessionJob. The lock is held only briefly. In start() it wraps just the launch and the assignment, and the launched open() reaches its own locked section later, so the non-reentrant Mutex is never taken twice by the same caller. stop() emits Stopped outside the lock, as it does now, so a slow collector cannot block a concurrent start.

Edge cases. If stop() takes the lock first, it cancels the outer job, and open() then sees an inactive context and closes its socket. If open() commits first, stop() waits, then cancels the new sessionJob and closes the session it just stored. After a successful background connect, sessionJob is overwritten by the session loop job and the outer launch simply completes, which is fine. Failures in the background path still log and set DISCONNECTED, and cancellation is still rethrown. The waitForConnection path keeps calling open() directly in the caller's coroutine, so cancelling the caller remains the way to abort it. The imports for Mutex, withLock, isActive and currentCoroutineContext need adding.

Tests should start without waiting and call stop() while negotiation or the handshake is suspended. They should then assert that the final state is DISCONNECTED, that no ping or receive loop runs, and that the opened socket is closed. A second test should stop right after a successful background connect and expect the same teardown. Repeating start and stop quickly in a loop would show whether any path still ends up CONNECTED after a stop.